The download code compares and assigns task states with bare numbers such as 1, 2 and 3, even though named status constants already exist for them. A reader has to remember which number means paused or downloading. State handling should read by name, so the code is clearer and less error-prone.

The DownloadTask companion already defines STATUS_READY, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_ERROR and STATUS_COMPLETE, but their declarations end in stray semicolons, unlike the FILE_TYPE constants beside them. I drop the semicolons so the block reads consistently. The values 1 through 5 stay the same. That matters because Room persists status as an integer, so any renumbering would change how stored rows are read.

The real work is in Downloader. It writes literals like `status == 2`, `status = 3` and `updateAllState(2)`, and those become STATUS_PAUSE, STATUS_DOWNLOADING and the rest. A comment there that mentions "status 3" has to be updated too. DownloadRequest.execute returns its own codes 1 to 4, which are a separate set from task status. Those codes get their own REQUEST_STATE names and must not be mixed with DownloadTask's. Behaviour stays identical, so existing tests should pass unchanged. Any test I add only needs to pin the constant values, so stored states keep meaning the same thing.